The box-office figures in the movie search results (亿票房 and 万票房) are formatted through the general-purpose FormatUtil helper, and the shared number formats are also split from the date helpers. They should come from one dedicated, documented place for number formats, so every screen formats these figures the same way.

MovieSearchAdapter builds the box-office line from detail.boxoffice. If the value divided by 100000000 is positive, it prints the value in 亿 with FormatUtil.twoDecimalFormat. Otherwise, if dividing by 10000 is positive, it prints it in 万 with FormatUtil.oneDecimalFormat. MovieDateAdapter has the same logic. I'm moving the shared DecimalFormat instances into a focused NumberFormats class in the util package. The patterns stay "0.##" and "0.#", so the output should not change: 250000000 still gives 2.5 and 35000 gives 3.5. Its javadoc notes that DecimalFormat is not thread safe, so these are for main-thread use only, which fits adapter getView code.

In this file I only swap the import and the two references. The branch conditions stay as they are. Other callers of FormatUtil need a look, and so does any date usage that now goes through DateFormatUtil. A small test should fix the formatting of values at the 亿 and 万 boundaries, including a whole number such as 100000000, which should give "1亿票房".